The parameter names in the yarn command wrapper are confusing and, in one place, wrong. The `jar` method calls its second argument `depenedencies`, which is misspelled and misleading, since that slot holds the main class passed after the jar. `yarn` and `classname` use `name` and `args` for what are really a subcommand and an Options object. Anyone reading the code or the interface can misuse these methods. The names should say what each value is, to match the cleanup under way in the other command wrappers, with no change in behaviour.

Today `yarn(Writer, String name, Options args)` turns the options into an array, builds the command with `runSubcommand`, and returns the exit code from `runCommand` without passing it to `checkExitCode`. `classname` uses the same `args` name for its Options. `jar(String jar, String depenedencies, String... args)` puts the jar and that second string ahead of the caller's args. Given where it sits in the `yarn jar` command, the second string is a main class, not dependencies. The misspelling and the wrong meaning are probably what lead callers astray. `args` also stands for an Options object in two methods while `jar` uses it for a real String array, which adds to the confusion.

I'm renaming only, because the aim is clarity without changing behaviour. The parameters become `subcommand`, `options` and `mainClass`, and I'm correcting the comment in `jar` to say "main class". While in the file I'm inlining two temporaries that are returned straight away: the `exitcode` in `yarn` and the `appInfoArray` built from `tmpList.toArray`. `yarn` still hands back the exit code unchecked, and the comment saying so stays true. I'm leaving the other `exitcode` locals that feed `checkExitCode` alone. They match the sibling methods, and changing them would mean more churn for nothing.

The `IYarn` interface also needs a fix. Its `yarn` declaration capitalises its parameter as `Options Options`, and that should become `options`. The same naming cleanup is going on in the Pig and Oozie wrappers. Java doesn't bind parameter names, so callers compile unchanged. Existing tests should keep passing as they are. The one worth pinning down is `jar`: it should still put the jar, then the main class, then the caller's args, in that order.